When sales-order delivery notes are invoiced one by one, the invoices can be billed to the wrong customer. Take a customer whose own record names a debtor, where another customer (a branch) names this customer as its debtor. The invoice is then billed to the branch instead of the debtor named on the customer's record. Each delivery note should get its own invoice, with its lines taken from that note, billed to the debtor that the delivering customer's record names. This matters because billing the branch sends the invoice to the wrong party.

In InvoiceGeneratorSalesOrderFromDelNote, when no debtor has been set yet (debtorID below 1), the debtor is looked up with HelperService.getIDByCode on CUSTOMER, passing the customer's ID. Which column is matched and which is returned depends on the argument order, and I read that order as reversed. The call as written probably returns the CUSTOMER_ID of a row whose DEBTOR_ID equals our customer. That is the branch this customer is the debtor of, not the debtor it names. If no such branch exists, the lookup probably fails and falls back to -999, which skips the debtor replacement. That hides the bug in the simple case and explains why it only shows up once a branch row exists. The fix is to swap the two column arguments so the lookup returns DEBTOR_ID for the row whose CUSTOMER_ID is the customer. I want to confirm that argument order against the helper's signature before relying on it.

I'd rather correct the lookup than add a separate query or resolve the debtor somewhere else. The existing path with its -999 fallback already does the right thing once it reads the right column, so keeping it leaves the behaviour for failed lookups unchanged.

The per-note invoices also need their lines taken from the delivery notes. CustomerInvoiceGeneratorSalesOrder currently inherits doGenerate from CustomerInvoiceGeneratorDeliveryNoteEU unchanged. I'll override it to set fromDeliveryNote on the parameters before delegating, so the lines come from the notes in the parameters, whether that is all of the sales order's notes or just one.

For the test, I insert a branch customer 950 whose DEBTOR_ID is 955, then build notes for customer 955 and run doGenerate inside a transaction. The test should pin down three things for invoices delivered to 955: there are two distinct invoice headers (10 and 6 towels at 0.50, summing to 8.0), and both the minimum and maximum BILLTOCUSTOMER_LINK_ID are 955. With the old lookup, the bill-to would likely come out as 950. The existing test that checks the old mechanism invoices nothing should move from 945 to 965. That keeps its customer and its notes clear of the IDs the new test uses; I should check what customerWithNotes creates to be sure the ranges don't overlap.